NativeAdManager only works if the first caller of getInstance passes an Activity. Passing an application or service context crashes with a ClassCastException. When it is an Activity, the singleton keeps that Activity alive for the life of the process. It should accept any Context without crashing, and it should not hold on to an Activity.

Right now the private constructor stores whatever Context it is given in context3. initDisplay then casts context3 to Activity to reach getWindowManager() and read the DisplayMetrics for density. The Javadoc on getInstance even warns that the first context must be an Activity. Because the instance is a static singleton and later arguments are ignored, two things follow. A non-Activity first caller crashes with a ClassCastException. An Activity first caller leaks that Activity for as long as the process lives. The same stored context is also handed to requestAds and requestMoreAds, so the ad SDK would hold it too.

The fix is to store context.getApplicationContext() and to get the WindowManager through getSystemService(Context.WINDOW_SERVICE) instead of the cast. That works for any Context, and density comes from the default display as before. The Activity import can then go, WindowManager needs importing, and the Javadoc should be updated. Other callers of getInstance probably need a look, in case they rely on context3 being an Activity for UI work such as starting activities. A test should call getInstance with an application context and check that it neither throws nor keeps a reference to the Activity it was given.